Activity result codes are scattered through the modules as bare integers such as 1001, 1004, 1005, 1006, 1007 and 3003. Senders and receivers have to agree on these numbers by convention, so a typo or a clash breaks a flow without any warning. These codes should come from one shared, named definition that every module uses.

ScanDevicesActivity calls setResult(1001) before finish() once a device is chosen. DevicesHomeFragment reloads when it gets 1001 or 1004. GlassMatchFragment also sends 1001 after a glass binds, so two producers and one consumer depend on the same literal. The other pairs work the same way: RollerDetailActivity sends 1004 and waits for LuraActivity's 1005, ProfileFishLikeActivity sends 1007 to ProfileEditActivity, and there are also 1003, 1006 and 3003. I want a single ResultCode holder in the common module that defines FISH_ROLLER_CONNECTED, ROLLER_SYNC_HISTORY_FINISH, ROLLER_LURA_FINISH, PROFILE_FISH_LIKE_RESULT and the rest.

Every constant has to keep its current numeric value. Callers outside this set may still compare against the raw number, and behaviour must not change. I convert each sender and receiver in the same pass, and I still need to grep for any leftover literals. The comments that quote 1001 or 1007 remain accurate as long as the values hold. A simple test should assert each constant's value and that no two constants share one.